In the Bridge code that exchanges two additive filter cores for each voice, the temporary byte-array output streams carry names with an unexplained "_1" suffix (byteArrayOutputStream0_1, byteArrayOutputStream1_1). Their matching writers and input streams are simply out0/out1 and byteArrayInputStream0/byteArrayInputStream1, so the suffix reads as if there were a second pair somewhere. Give the buffers plain names that pair clearly with their writers and readers, without changing behavior.

Inside the loop over voices, the code serializes the additive filter core for filter1 into one byte buffer and the core for filter2 into another. Each is written through a ConfigWriter in BINARY mode and then closed. Only after both are saved does it wrap each buffer in a ByteArrayInputStream and load from them. The comment explains why: loading filter2 first would overwrite data still needed for filter1. The logic is fine. The problem is only that the output buffers are named byteArrayOutputStream0_1 and byteArrayOutputStream1_1. That breaks the 0/1 pattern used by out0, out1, byteArrayInputStream0 and byteArrayInputStream1, and hints at a second set of buffers that does not exist in this block.

I'm renaming them to byteArrayOutputStream0 and byteArrayOutputStream1 so each buffer lines up with its writer and its input stream by index. This is a pure rename of locals scoped to the loop body. The new names clash with nothing declared alongside them, and both uses of each variable, in the ConfigWriter constructor and in toByteArray, change together. I'm leaving the save-both-then-load order and the close calls exactly as they are, since that ordering is the point of the block.

No other file needs to change. Because behavior is unchanged, there is nothing new for a test to pin down. The existing coverage of this filter exchange, if any, should still pass. Compiling is the main check that no stale reference to the old names remains.